Emoji pager pages sometimes come back blank, or show the wrong emoji group, after swiping away and returning, or when the pager opens on or jumps to a tab other than the first. Each position should always show its own group's page, visibly.

Right now instantiateItem returns a cached ViewGroup straight from mViewGroups without putting it back into the container. If destroyItem has removed it from the pager, which it probably does and I still need to check, the page is built but never shown. The cache also appends pages. So index equals position only when pages are first built in order from 0. Opening at, say, position 2, or the pager building neighbours out of order, leads a later lookup to return another group's page.

I'll make the cache positional. I pad with null up to the position and set the slot there. The existing guard already treats a null entry as "not built", so null slots fit it with no other change. On a cache hit, I add the view to the container only if getParent() is null, so a page that is still attached isn't added twice, which would throw. A test should open at a non-zero position, then move to other tabs and back, and check that every page is attached and shows its own group.